In Main, the helpers nowFromWebService and nowFromLookedUpSLSB keep single-use local variables that add noise without adding meaning. Tidy them so each reads as one direct expression, with no change in behaviour, which makes this sample code easier to read.

Right now nowFromWebService assigns service.getHelloWSPort() to a local HelloWS port and then returns port.now(). nowFromLookedUpSLSB declares an InitialContext ic outside the try, assigns it inside, and uses it only once for the lookup of "java:global/ZenteZo/ZenteZo-ejb/HelloSLSB". Neither local is reused, so I can chain the calls directly. I'll write the lookup as a cast over new InitialContext().lookup(...) and keep it inside the existing try.

Behaviour should stay the same. The InitialContext constructor still runs inside the try, so a NamingException from constructing the context or from the lookup still ends up wrapped in IllegalStateException. The lookedUpSLSB null check and the caching stay as they are. The HelloWS import may become unused once the local is gone, so it probably needs removing, and I'll check the imports. No new test is needed beyond confirming that both methods still return the time string.